View lookups across the app refer to view IDs through a nested `ViewIds` holder on the generated `R` class, and not through the standard `R.id`. The expandable-view binding for `partial_expandable_view` imports `R.ViewIds` and uses it for every child lookup. The same thing happens in other view bindings, ButterKnife `@BindView` annotations, `setId` calls and presenter observers. These references should resolve against the normal `R.id` class, so the code builds against the standard Android resource layout and behaves like ordinary view-binding code. Which views are looked up, in what order, and how errors are reported must not change.

Right now `PartialExpandableViewBinding.bind` imports `au.com.ixvoza.mobile.gss.R.ViewIds` and sets `id` from `ViewIds.expandable_error_layout`, `ViewIds.expandable_header_layout` and the rest, one per child. It runs them in field order inside the labelled `missingId` block. Each lookup goes through `ViewBindings.findChildViewById`, and the first null breaks out with `id` still holding the missing view's ID. The root is cast to `LinearLayout` for `expandableViewOuterLayout` partway through. The problem is the ID source. The standard resource class exposes view IDs as `R.id`, and the code should resolve through that. A nested `ViewIds` class is probably not what the build produces for `R`.

The fix in this file is mechanical. I drop the `R.ViewIds` import, since `R` is already imported, and change each `ViewIds.x` to `R.id.x` with the same field name. I prefer fully qualifying with `R.id` over importing `R.id` or using a static import. That matches the sibling bindings, which also move from `R.ViewIds.x` to `R.id.x`. It also avoids a bare `id` identifier that would collide with the local `int id` variable. Everything else stays as it is: the lookup order, the field types (`VFAUWarning`, `LinearLayout`, `ImageView`, `RemoteStringTextView`, `View`), the root cast, and the null checks.

This has to land together with the other files. `PartialPaymentViewBinding` uses `R.ViewIds.*` and also implements an `f4.RootedBinding` interface with `f4.ViewBindings`. That class needs to move to `androidx.viewbinding.ViewBinding` and `ViewBindings` to match this one. The `@BindView` annotations in `DashboardRefreshLoadingIndicator` and `PurchaseSecondLevelAdapter`, the `setId` call in `GaugeAddonsButtonView`, and the `PresenterObserver` ID in `BillsTestingPresenter` all switch as well. I should search the whole project for any remaining `ViewIds` references. One leftover will fail compilation once nothing provides `R.ViewIds`. I also need to confirm every ID name actually exists under `R.id` in the layouts. Each one needs a look, including `billUsecase`, which is not obviously a layout ID.

On edge cases: if a name is missing under `R.id`, compilation fails. That is loud rather than silent, which is fine. Because the names map one to one, the integer values come from the same resource definitions, so runtime behaviour should be identical. A test should inflate `partial_expandable_view` and bind it, then assert that every field is non-null. Separately, it should remove one child and check that the thrown error names the first missing ID in field order.